The listening journey test never exercises the sleep timer on the player screen. Today nothing would catch it if choosing "10分钟" stopped reaching the server or the dialog stayed open. The test should cover choosing that timer, the value sent to the server, and the dialog closing.

The test in ListenJobsTest drives the player screen. It checks the collect action against /landatia-api/audioApi/operateCollection, then runs the playback loop that advances the main looper second by second while MusicService::isPlaying holds. The sleep timer, reached through ivCloseTiming, is never touched. I want to slot it in after the collection check and before the listening loop, so the timer is set while the player is active. I'll click ivCloseTiming, idle, and take the latest dialog's m_recycle_view. Then I pick the row reading "10分钟" with the existing rowWith helper, confirm with iv_sure, and wait for a call to setAudioLockInfo.

The check that matters is the audioConfig parameter. The server takes a code, not minutes, and I expect "4" for ten minutes. The test should pin that mapping and that this first call carries it. The test should also assert the dialog is dismissed afterward. No production code needs to change for this.